On the videos hub, the category tabs sometimes stay empty and the first category's videos never appear. This happens when the categories answer arrives quickly, before the screen is listening for it. The hub should always show its category tabs and the first category's videos, whatever the response speed. It should also not ask for the categories again each time its view is rebuilt.

Right now `init()` calls `initData()`, `initShoot()` and `initClick()`, and `initShoot()` probably fires the categories request. `initObserver()` only runs in `onViewCreated`. So the request can go out before anything collects the result. A fast reply then lands with nobody listening, the TabLayout gets no tabs, and `recycler_view_all_videos` stays empty. Slow networks hide this, which is why it shows up only sometimes.

The simplest fix would be to call `initShoot()` right after `initObserver()` in `onViewCreated`. But that re-asks every time the view is recreated, for example on returning from the back stack. I'll take `initShoot()` out of `init()` and keep the once-only helper from core.utils, `AskOnceStarted`, as a fragment field rather than a view-scoped one. Launched from `onViewCreated`, it probably waits until the lifecycle is started, so collection is active, and asks only once.

The test should answer instantly (`answerAfter(0)`), open the hub, wait until `tab_categories` has more than one tab, and then check the video list.